When a bitmap is saved into the MediaStore, the output stream from the content resolver stays open if compressing or flushing throws, and the handle leaks. The stream should be closed on every path, so repeated failed saves do not pile up open descriptors.

Right now the save path inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an OutputStream on the returned Uri, compresses the bitmap as JPEG at quality 100, then flushes and closes. The close only runs when compress and flush both finish cleanly. If flush throws an IOException, execution skips close and the descriptor behind the content Uri stays open. Wrapping the stream in try-with-resources fixes this with little code. It closes the stream on both normal and exceptional exit, and unlike a hand-written finally block it keeps the original exception while attaching any close failure as suppressed.

The flush stays inside the block, and the later steps are unchanged: clearing values, writing SIZE from out.length(), and calling resolver.update. Probably an exception still propagates exactly as before, just with the stream closed. One edge case is left as it is: openOutputStream can return null, and the old code would also throw a NullPointerException there. A test should make the stream throw during write or flush and check that close was still called.